Several Robolectric test classes each keep their own record of the screens they open and tear them down after every test. This cleanup is copied from class to class with small differences, and any new test that forgets it leaves a screen running. That screen's keyboard watcher then fires on every layout pass, or it keeps observing app events in later tests. Every screen a test opens should be closed after that test with no per-class bookkeeping, and a test should still be able to close one screen partway through.

Today this class holds an `ActivityController<VideoPlayActivity>` in a field. `play` fills it, and an `@After` method calls pause, stop and destroy on it. One test also stops the first screen by hand through `controller!!` before it opens a second one with id "9999". The same pattern appears in VideoInfoTest, DynamicDetailTest and InformationDetailTest. ReplyAndUsersTest and LoginTest keep a list instead and close it in reverse, and LoginTest also skips screens that are already destroyed. The copies drift apart, and a test class that leaves the cleanup out leaks a live window into the next test.

I want the teardown to live once in `ServerTest`, which all of these extend, so it probably follows every started activity and destroys whatever is still alive after each test. It has to go newest first and skip anything already destroyed, as LoginTest does now. With that in place, `play` can return `buildActivity(...).setup().get()` directly and the field and `@After` go away. The mid-test close becomes a call to a shared helper, which I expect to be `close(play)` on the base class. I still need to check that helper's exact behaviour, and that a screen closed this way is not closed a second time at teardown.

VideoInfoTest still needs an `@After` for its `unobserve` callbacks, so only the controller part leaves it. Tests should confirm that the "9999" error panel still appears after the first screen is closed, and that no watcher from a previous test runs in the next one.